SquidClient's initialProperties opens squid.properties from the classpath and never closes the stream it loads from, so every call leaks a file handle. The stream should always be closed after loading, whether or not loading succeeds, and without changing how load failures are reported.

Right now initialProperties creates a fresh Properties, then hands getResourceAsStream("/squid.properties") straight to properties.load. The stream is anonymous, so nothing closes it. On the happy path or on an exception it is simply dropped, and the handle is only freed whenever the garbage collector gets to it. If the resource is missing, getResourceAsStream returns null. load then throws, and the existing catch logs the warning about squid.properties.

I keep the stream in a local variable declared before the try. I assign it inside the try and close it in a finally. I guard the close with a null check so the missing-resource case still only produces the existing warning. Close can throw IOException, so I catch that and log it rather than let it escape. Try-with-resources would read more cleanly, but I'd need to confirm the project's Java level first, so an explicit finally is the conservative choice. A test should check that the stream is closed after a normal load and after a failing load. It should also check that a missing resource still only logs the warning.